The tests that check MainActivity restarting itself each wait for the next started activity in the same hand-rolled way, with a nullable holder and forced unwraps. This copy-paste is getting noisy. I want one shared way to wait for and get the restart intent, so these tests stay short and consistent.

In PageNoticeTest, newerVersionOnTheServerRestartsInUpdateMode sends START_GAME_CHECK_VER. It then keeps a nullable Intent var, calls waitFor until shadowOf(activity).nextStartedActivity is non-null and captures it, and then reads component and the preloadPath extra through restart!!. MainActivityTest's updateMode helper has the same three lines. The duplication exists because nextStartedActivity consumes the intent, so the capture has to happen inside the wait condition.

I'll put one extension on MainActivity in the shared test helper file, next to gameMode and webView. It runs the looper via waitFor until a started activity appears and returns a non-null Intent. Both call sites then use activity.nextStart(), and the test can drop its android.content.Intent import along with the restart!! unwraps. The capture-inside-condition trick stays in one place. The assertions don't change: the restart still targets MainActivity and still carries no preloadPath. If nothing is ever started, waitFor's own limit should still govern the failure.